The workbench engine needs more from an app item than it can get today. It has to show and open each app: built-in apps with a local icon, other apps with an icon URL, a short description, an approval page, an offline package, how the app is entered, and how its page's top bar looks. The item does not carry this, cannot be built for a built-in app, and cannot take mini-program info in the engine's encoded form. The item should carry all of it, so the engine can list, group and open every app. It should also honour a per-app setting to open a mini-program as its H5 page.

Today the item holds a business id, name, open flag, app id, open id, group order, and the mini-program info as an already parsed OpenapiDef.CorpAppWxaInfo, exposed through getAppBrandInfo. The engine works in different terms. It builds built-in apps from a business id, a local icon resource, a name and an open flag. It receives mini-program info as raw bytes. It asks for a group index, an app id, an app flag and the detail an item came from. It also needs display fields: icon, tips, last used time, H5 page, offline package id, size and upgrade mode, enter path, conversation id, and top bar colour and kind. None of these are on the item, so the engine cannot use it.

I plan to add these as plain fields with defaults that are safe to read before anything is set. Strings start empty, and the top bar colour starts at -1, meaning none. I will add a constructor for built-in apps that turns a null name into an empty string. I will not keep a second copy of the mini-program info. The byte setter parses into the existing appBrandInfo, and the new getter returns that same object. The mini-program check defers to isAppBrand, which probably reads that object too, so the engine's view cannot drift from the older one. In the same way, the group index returns the existing groupOrder rather than a new order field. Null or empty bytes clear the info. Bytes that fail to parse also leave it null instead of throwing, since a bad record should only cost that app its mini-program entry.

The open-as-H5 choice is a per-app setting, so it is read from EngineStore under "openapi.openAsH5." plus the open id, defaulting to false. The group id gets a setter but no getter for now. I still need to check whether anything should read it. The engine's other needs are handled elsewhere: OpenApiService gains the grouped and mini-program app lists, and FeedbackService gains the web-page launchers.

A test should confirm several things. Garbage, empty and null bytes all leave the info null and the mini-program check false. Valid bytes round-trip through the new getter and the old one alike. The group index equals the group order. A null name becomes empty. The open-as-H5 answer follows the stored setting and is false when the setting is unset.